Sharing a screenshot or saved picture to another app often fails. The receiving app cannot open the image because we hand it a raw file:// path to a file in our private files folder, which other apps cannot read. Pictures stored there should be shared in a form the receiving app is allowed to open. Other URIs should keep working exactly as they do now.

Right now shareImageWithTitle in ScreenShotUtils puts the incoming imageUri straight into EXTRA_STREAM of an ACTION_SEND intent. ShareManager does the same with Uri.parse(uri). When that URI is a file:// path under our app's getFilesDir(), the target app gets a path it has no permission to read. On newer Android versions a file URI passed in an intent may also be rejected outright. We already have PPFileContentProvider, which serves that files folder. So I'll rewrite such URIs to a content:// URI whose authority is the provider's class name, followed by the path relative to the files dir. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I'm assuming the provider's registered authority matches the class name and that it maps the relative path back onto getFilesDir(); that needs a check in the manifest and the provider.

I'll put the conversion in a small public helper, toShareUri, so ShareManager can reuse it rather than duplicating it. Edge cases: a null URI, a non-file scheme, or a null path all pass through unchanged. The prefix check uses filesDir plus File.separator, so a sibling directory whose name merely starts with the files dir name is not matched. Paths outside the files dir stay as they are. A test should cover a file under getFilesDir() becoming the expected content URI, plus the pass-through cases, including that sibling-prefix path.